TreeAction is a Spring controller, so one instance handles requests from many threads. It keeps the tree service chosen for each request in an instance field, so concurrent requests for different tree types can overwrite each other's service and return the wrong tree. Each request should use only the service it selected.

Right now TreeAction holds a `treeService` field. The request handler reads `type` and `pid` from the request, looks up `com.welmevex.tree.service.impl.<type>TreeServiceImpl` through SingletonUtils, and assigns the result to that shared field. Spring controllers are singletons by default, so two requests for different types can race. One thread writes the field, another thread overwrites it, and the first thread may then call the wrong service before it finishes.

The field serves only as per-call scratch storage, so I'll delete it and make `treeService` a local variable in the method. Synchronizing the handler would also work, but it serializes every tree request for no gain. The shared `mapper` field stays, because it is assigned once at construction and not reassigned in the handler. I should check whether any other method reads `treeService`. A useful test runs concurrent requests with different `type` values and asserts that each response comes from its own service.